The toolbar click handler on the crop screen runs its null checks and "property not initialised" failures through helper calls whose names say nothing: `e_2.h`, `e_2.A` and `e_2.g`. Anyone reading the brightness, contrast and saturation toggles, or the save path, has to look these helpers up to learn what each line guards. The neighbouring click listeners are moving to the standard Kotlin runtime checks. This handler should read the same way and keep the same behaviour. Each failure should still name the same property, and the panel toggling, picking and saving should work as before.

In `ToolbarClickListener.onClick`, each mode first checks that the captured `CropActivity` is non-null through `e_2.h(activity, "this$0")`. It then reads `brightnessLayout`, `contrastLayout`, `saturationLayout` or `layoutSaving`. When a field is null it calls `e_2.A` with a property name and follows that with `throw null`. Modes 0 to 2 toggle their own panel between 0 and 8 and force the other two panels to 8. Mode 3 and the default case hide all three panels inside a try. The default case goes on to snapshot `layoutSaving` into a bitmap, and it checks the result of `Bitmap.createBitmap` with `e_2.g`. The logic is fine. The trouble is that `e_2` and its single-letter methods are unclear, so the intent of every guard is hidden.

From the call shapes, `h` is probably a parameter null check and `A` probably throws an uninitialised-property exception. `g` probably checks that an expression value is non-null and carries a message describing the expression. The Kotlin runtime already exposes these three operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The other listeners in this group are switching to that class, so I'll use it here too. I won't write a local wrapper, and I won't replace the guards with plain `if`/`throw new IllegalStateException`. A wrapper would just be another name to learn. Hand-written throws would change the exception types that callers and the surrounding catch blocks may depend on. Before swapping, I still need to confirm that `e_2`'s methods really behave like these Intrinsics calls, so that the exception types stay the same.

Every argument string stays exactly as it is, including the mismatches such as "satur_layout" for the `saturationLayout` field and "brightness_layout" for `brightnessLayout`. The long `createBitmap(...)` message with its ellipsis character stays too. These strings appear in error messages and crash reports, and tidying them is a separate decision. The `throw null` after each uninitialised-property call also stays. The compiler can't tell that the call never returns, so without it the compiler would treat the code after each null branch as reachable with the local view variable still null.

In mode 3 and the default case, a null layout throws inside the try. The comments say the catch then skips the picker or skips saving with a toast, and the activity stays open. The new exception must still land in that catch. I still need to check which type the catch names, though it is probably broad enough. The same goes for the zero-width `createBitmap` failure the comment mentions. That path is untouched, but it runs through the same catch.

The import of `r7.e_2` goes and `kotlin.jvm.internal.Intrinsics` comes in. The Kotlin standard library must be on this module's classpath, which is probably true since the other listeners rely on it. Once every file has moved off `e_2`, it may have no callers left. Whether it can be deleted still needs a search across the project, because other utilities use it for unrelated operations such as rounding and coroutine launching.

A test should pin down four things. Clicking mode 0 twice shows and then hides the brightness panel, while contrast and saturation end up at 8. The same toggle pattern holds for modes 1 and 2. With a layout field left null, modes 0 to 2 throw an uninitialised-property exception whose message names the expected string, for example "satur_layout". In modes 3 and default, a null layout is caught and no picker is launched and nothing is saved, matching the comments.